The background thread that runs Beacon exports is called ExportThread2. The name says nothing about what it does or who owns it, and the "2" suggests a leftover second copy. The thread should carry a name that clearly ties it to the Beacon export. Its behaviour and the progress dialog flow must stay exactly as they are.

Today BeaconResultManager builds a DataSource progress monitor sized to seqlist, opens a ProgressDlg, creates an ExportThread2 with itself, the ExportDlg, the monitor and the sequence list, starts it, and then shows the dialog. The thread class is package-private. Its own comment says it runs the owner's export in the background and marks progress done when the export finishes or fails. Nothing is wrong with how it works. The only problem is the name, which hides its purpose and reads like a duplicate. So I am renaming the class and its constructor to BeaconExportThread and moving it to a matching source file. I am not merging it into the manager as an inner class, because that would change its structure for no gain.

Within this file, the instantiation and the two Javadoc comments that say "called through/by ExportThread2" need updating, so the documentation points at the real class. Other references probably exist elsewhere in the package and still need a search. No test needs new behaviour pinned down. Compiling, plus one export run showing the progress dialog closing, is enough.